GoldMeterTokenRepository gets its IO context through local wrapper types, ce.CoroutineContext, runtime.Dispatchers and scheduling.IoContext, rather than the standard kotlinx coroutines API. It should use the real coroutine context and the IO dispatcher directly, so it matches the other repositories and data sources and works with ordinary coroutine code.

Right now the constructor reads Dispatchers.IO from runtime.Dispatchers into a local typed as scheduling.IoContext. It null-checks the DAO as "goldMeterTokenDao" and the context as "coroutineContext", then stores both. The public coroutineContext field is typed as ce.CoroutineContext, so callers get a wrapper type instead of the Kotlin one and cannot pass it straight to withContext or similar APIs. The fix is to switch the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Dispatchers and CoroutineDispatcher. From Java, the IO dispatcher is reached through Dispatchers.getIO(), not a static field.

The field name, the null-check order and the parameter names stay as they are. Only the types change. The same move is happening in the sibling data sources and repositories, so I'm keeping the form identical. A test should build the repository with a DAO and check that coroutineContext is Dispatchers.IO. It should also check that a null DAO still throws.